The transaction-detail dialog in the abstract Report activity hardcodes its Spanish title and its "Cerrar" button label. Other screens repeat the same text. Dialog titles and button labels should come from one shared place, so that wording stays consistent and can be changed in a single spot.

Today buildTransactionInfoDialog in Report builds an AlertDialog whose title is the literal "Detalle de la Transacción" and whose negative button reads "Cerrar". The same "Cerrar" literal also appears in Membership, and Sale and ReportDevolution hold their own inline dialog strings. Because these literals are scattered, a wording change has to be found and edited in every copy, and copies can drift apart. I plan to replace these literals with named message constants in the shared com.beltara.utils Constants class, importing it wherever they are used. Since Report and Membership both need "Cerrar", they should reference the same close-label constant.

I am keeping this as static constants and not moving to Android string resources. The rest of this cleanup already uses Constants for things like RESULT_OK, and this keeps the edit small. The displayed text must not change, so each constant needs to hold exactly the current literal. The positive button still gets its label from getLabelPositiveButton, which ReportDevolution now takes from a constant too. A test should check that the dialog title and button texts are byte-for-byte the same as before, accents included.